The species dialog breaks in two ways. If the screen rotates while it is open, the system re-creates it without its list, unit type or listener, and it misbehaves instead of simply going away. Separately, typing a very long quantity such as "12345678901" passes the digits check but overflows an Integer. Both cases should fail gracefully.

SpeciesDialog gets its listItems, unit type and listener from the caller. When Android re-creates a shown DialogFragment after a rotation, those fields are never set again, so onCreateDialog goes on building from a null listItems. I can't rebuild that state inside the dialog, so the sensible move is for a re-created copy to dismiss itself and hand back a plain super.onCreateDialog. The re-created form's Add Species button opens a fresh dialog anyway. I'll check listItems for null right at the top of onCreateDialog, and UnitTypeDialog gets the same guard, while NotesDialog checks its notesAdded listener for null.

For the quantity, the regex "\\d+" accepts any length. Integer.parseInt then throws on something like "12345678901", which is outside int range. If I cap it at "\\d{1,9}", every match fits in an Integer, and the existing `< 1` check still rejects "0". The same toast covers the too-long case. A test should show that "12345678901" brings up the toast and adds nothing, and that a rotated dialog closes cleanly.